The activity setup type screen no longer builds against the shared model. The configurable wording terms, the theme local that provides them, the whitespace text helper and several activity fields have all moved or been renamed, but this screen still uses the old GHS-specific names. It needs to read the same wording from the current terms model and the current activity fields, while keeping its behaviour. That covers the row labels, the intro text, the custom-name hint, when the custom name field is shown, and the coverage value. The screen must keep compiling and look the same to users.

Today this screen imports GhsTerms and AppThemeKt from app.ghs.model. It reads the terms from AppThemeKt.LocalStrings in several places. The intro text takes activity.name and optionalNote.name as its two format arguments. The activity row label is joinNormalizedWords applied to activity.singular. The custom-name hint lowercases activity.name with Locale.ROOT. The note row label is joinNormalizedWords applied to optionalNote.singular. On the activity side, it checks activityTypeId and customType to decide whether to show the custom name field, and it treats coverage as Activity2.Coverage.

The cause is a rename in the model layer. The terms type now lives in app.model as Terms, and the composition local is ThemeKt.LocalStrings. The text helper is now TextUtilsKt.normalizeWhitespace. The activity fields are now typeId and customName, and the coverage enum is Activity2.CoverageLevel. This screen still points at the old names, so it is simply out of date. Other screens are being moved at the same time. PhoneMotionSettings switches to the same app.model imports. Some others move to different packages or types, such as the notification settings, which now read an AppTheme from a LocalAppTheme local. So I only align this file with the names it should use, and I don't assume one target package for every caller.

I want a straight rename and not a compatibility shim. Type aliases or forwarding getters under the old names would keep two vocabularies alive. The code already reads the terms through the same LocalStrings pattern everywhere, so swapping the type and the local in place is the smallest honest change. I keep the grouping calls exactly as they are. Each read stays in its own e(592762682) group, closed right away with Q(false) or F(), because the start and end calls have to stay paired. The local is still read once per label, as it is now.

The label fields need care because they are not a one-to-one rename. The activity row label now comes from activity.name, which the intro and the hint already use. The note row label comes from optionalNote.text. Both still go through whitespace normalization, so configured terms with odd spacing still give clean row labels. The intro keeps optionalNote.name as its second argument.

For the edge cases, the custom name field condition must stay the same. It shows only when typeId is null and customName is not null, so a null customName still hides the field even with no typeId. The text field's value comes from customName. A null coverage still maps to -1 and falls through to the default branch. Only the enum's type name changes, so ordinal() behaves as before. The hint keeps its Locale.ROOT lowercasing. The notes field still shows activity.notes directly.

Other code that constructs activities or provides LocalStrings probably needs the same renames, and that still needs a look across the project. A test should render the screen with known terms and check that the activity and note row labels are the normalized name and text values. It should check that the intro has both arguments in order. It should cover all four combinations of typeId and customName to pin down when the custom field appears. It should also confirm that a null coverage gives the default value.